When running records are deleted on the server, the matching local rows are supposed to be deleted too, but they stay on the device. Stale records keep showing in the running history after sync. Server-side deletions should remove the matching local rows, keyed by user and recordsId.

In the sync loop of Runnind_Data_ShowActivity, a record that the server reports as deleted is removed locally. This goes through DBUtils.getDB().delete(Running_DBdates.class, whereBuilder), where the WhereBuilder filters on "userId" plus "recordsId". The whole block sits inside a try whose catch swallows every exception and lets the loop continue. So if the column name in the where clause is wrong, the delete fails silently and the row survives. The mismatch is probably that Running_DBdates stores the user under a column named "user_id", not "userId". That mapping still needs a look in the entity's column annotation, since the fix depends on it.

The narrowest fix is to change the where clause to "user_id" and leave the "recordsId" condition and the user value from LoginSPHelper.ReadUser(...).get("_userId") unchanged. I'm not touching the swallowed exception here. Other queries against Running_DBdates may use the same wrong name and should be checked. A Robolectric test should sync a server delete and then assert that the local row for that user and recordsId is gone.